After a user recharges, their credit (积分) balance in the app does not update. The refresh that runs after a successful recharge only reloads the creation price table from the server; it never fetches the new balance, so the app keeps checking against a stale amount. It should instead pull the current user info and balance from the server and update the locally cached copies. Prices should always come from the server, and a failed price load should tell the user why, rather than silently falling back to a copy saved earlier.

Today the class keeps a static `priceTable` that maps creation types to credit costs. When the table is empty, the lookup goes through `loadPriceTable`. That method fetches `HttpApi.LOAD_AIDRAW_INTEGRAL`, parses the result with a guarded `parse` helper, and saves the raw JSON under `KEY_PRICE_TABLE`. If the request fails, or the response does not parse, it falls back to that saved JSON. `refreshCurrentIntegral`, which is documented as the call to make after something like opening a VIP, simply calls `loadPriceTable(context, null, null)`. So the only thing it refreshes is prices.

That is the bug. Once a recharge succeeds, what has changed is the user's balance, and the balance lives under `KEY_USER_JI_FEN`. Nothing in this class rewrites that value, so the later insufficient-balance check still reads the old number. I will make `refreshCurrentIntegral` request `HttpApi.QUERY_USER_INFO` and parse the response into `UserInfoBean`. It will then store the raw JSON under "system_user_info" and write `String.valueOf(userInfo.getIntegral())` to `KEY_USER_JI_FEN`. I am assuming "system_user_info" is the same key other screens read the cached profile from. I still need to confirm that, and also confirm that `getIntegral` returns the balance rather than something else. I will also update the javadoc to describe the new behaviour.

With the refresh no longer sharing a code path with the price lookup, the separate `loadPriceTable` method has no reason to exist. I will inline the price request into the lookup itself. On success it parses the response into a `HashMap<String, Integer>`, stores it as `priceTable`, and calls `deliver`. On failure it shows the error message with `ToastUtils.showShort`. I am also dropping the persisted backup under `KEY_PRICE_TABLE`. A price table that may be stale does more harm than a clear failure, because the user could start a creation at the wrong cost. Once the backup and the `parse` helper are gone, the `JsonParseException` import is unused. `UserInfoBean` needs to be imported.

`deliver` gets simpler. It looks up the key only when `priceTable` is non-null, and it calls `listener.onIntegral` only when a price exists for that key. An unknown creation type therefore still produces no callback. The old early return on a null listener goes away. `deliver` is now reached only from the lookup path, which passes along the caller's listener. Every caller of the lookup must therefore supply a non-null listener, and I need to check that the callers do. The same check applies to callers of `refreshCurrentIntegral`, most likely the recharge or VIP flow. They must call it only after a recharge succeeds, and they must not expect it to reload prices.

There are some edge cases. If the server returns prices that cannot be parsed, Gson will now throw rather than return null. This is a change from before, and I should look at what `HttpUtils` hands to `onSuccess` to judge how likely that is. A failed user-info request shows a toast and leaves the cached balance untouched. Once `priceTable` is filled, it stays cached for the life of the process, and nothing here reloads it.

A test should pin down several things. After a successful user-info response, `KEY_USER_JI_FEN` holds the new integral and "system_user_info" holds the raw JSON. A failed user-info request leaves the stored balance unchanged. A price lookup with a populated table calls the listener with the right cost and makes no network call. A key missing from the table produces no callback. A failed price request shows the error and never calls the listener.